The generated binding classes for the ad layouts, a banner binding and a native-ad binding, are hard to read. Their comments refer to a method only as h(), which tells a reader nothing. The visibility value written to the ad view is a bare 8 or 0. Anyone checking why the ad view ends up hidden has to decode both. The comments and the visibility values should say plainly which method resets the dirty flags and which view visibility is being applied. Runtime behaviour must stay exactly as it is.

In AdBannerLayoutBinding, executeBindings reads dirtyFlags and clears it under the lock. It then computes adViewVisibleBoolean as (dirtyFlags & 0x3L) != 0. When any of those bits is set, it picks 8 or 0 through a ternary. The comments on dirtyFlags, executeBindings and hasPendingBindings explain this flow in terms of "h()". They say the constructor's h() call replaces the initial -1 with 0x2, and that 0x2 & 0x3 leaves the AdView hidden. The explanation is right, but the name h() is unclear, and the reader can't easily tell it is the invalidate-all step. The literals 8 and 0 have the same problem, since only the comment says 8 means View.GONE.

I'll refer to the method as invalidateAll() in all four comments. I'll write View.GONE and View.VISIBLE in the ternary, and drop the "(View.GONE)" gloss from the comment because the code now says it. These constants equal the old literals, so the chosen visibility doesn't change. I'm not changing the flag logic or the lock handling. This pass is about readability only.

NativeAdLayoutBinding has the same executeBindings and hasPendingBindings shape and the same comments, so it gets the same edits to keep the two classes consistent. I still need to check that both files import android.view.View, or the constants won't compile. A test should pin down three things. hasPendingBindings is true right after construction. After invalidateAll() and executeBindings, the ad view's visibility equals View.GONE. Once the flags are cleared, hasPendingBindings returns false.